Screen navigation code is spread across two kinds of handle. Some screens are given a `ScreenHost` and others, such as the more-apps screen, a `GameState`. Menu and screen builders should all accept a single navigation abstraction, so that screens and menus can be wired the same way and the old type can be retired.

Right now `MenuLayouts.buildTable` takes a `ScreenHost` and passes it straight into `OpenListAction` and the other default actions. I am moving navigation onto `ScreenNavigator` in the `app.navigation` package. The stores, factories and screens that call into this helper (`CoinStore`, `SoundSetMenu`, `OnlineMenu`, `LeaderboardPanel` and the rest) are switching their fields and constructor parameters to it too. So this helper has to follow, or its callers stop compiling.

I am changing only the import and the parameter type. I keep the parameter name `screenHost` so the body stays the same. A rename would be tidier, but it can wait and would clutter the move. `OpenListAction` and `OpenSettingsAction` must accept a `ScreenNavigator`, so their constructors still need a check. The main test is that the project compiles. Beyond that, pressing the back and settings buttons should still open the same screens as before.